The click listener for image preview items is hard to read and maintain. It calls helpers with unclear names for argument checks, reads the adapter's fields directly, and uses short, unclear methods for the holder's position and for notifying the adapter. I want it expressed in plain, readable calls so future changes to image removal are easy to review, with the same behaviour as today.

Right now, action type 0 only passes owner and holder to h_2.f and then returns. The default branch does the same checks. It then reads adapter.onImageRemoved, invokes it with viewHolder.c() if it is set, removes items at viewHolder.c(), and calls adapter.a.f(viewHolder.c(), 1). From the other listeners, c() clearly means the binding adapter position, and a.f(pos, 1) means a one-item range removal. So I will use getBindingAdapterPosition(), getOnImageRemoved(), getItems() and notifyItemRangeRemoved(). I will also drop the h_2 checks and the mb.h_2 import, as the related observers and listeners do. ImagePreviewAdapter probably has to expose those accessors, so I still need to check it.

I am not changing behaviour beyond dropping the checks. That means case 0 becomes a pure no-op: it no longer throws on a null owner or holder. The position is still read separately for the callback, the remove and the notify, and the callback still runs before the removal, so it sees the list with the image still in it. A test should check five things. The callback gets the position before removal. Exactly that item is removed. The adapter gets one range removal of count 1 at that position. A null callback is skipped, and action 0 changes nothing.